AppUtils offers several differently named helpers for the same things: today's date is reached through `today()`, `todayDate()`, `currentDate()` and `getCurrentDate()`, and the weekday through `dayName()` and `getDayName()`. Callers pick whichever one they like, which makes the code harder to read and maintain. Every screen and listener should use one consistent name for each.

In this activity the year-selection handler compares `AppUtils.today()` against `selectedYear` before it sets `sourceScreen` to "activity". The chain loader switches on `AppUtils.dayName(...)` to decide how many blank cells to pad. Other screens do the same jobs with `getCurrentDate()`, `currentDate()`, `todayDate()` and `getDayName()`. I settle on `getTodayDate()` and `getDayName()` because `getDayName` already exists and is used widely, and a `get` prefix for the date matches it. The change is only to call sites. The comparison with a year string should stay true for any selection, and the Mon/Tue/... switch labels depend on the returned abbreviations staying the same.

Every caller across the project has to move over together, including MyHomeActivity, the diet, reminder, routine and exercise screens, and the click listeners. I still need to check that the alias methods really return identical formats before I fold them into one. `todaySql()` returns a different format, so it stays as it is. A test should pin down that `getTodayDate()` keeps the day-month-year string that MyHomeActivity splits on "-". It should also check that `getDayName()` still returns three-letter names like "Mon" for a known date.